The profile screen's view model sends its one-shot outputs, like login prompts, empty-state signals and navigation, through several different emitters. The UI has to watch all of them. Every profile output should arrive on one stream, so the screen observes a single source and nothing is missed.

In myProfileActionHandler, LoginPromptAction sends ShowLoginPrompt and EmptyStateAction sends ShowEmptyState through viewModel.effectEmitter. Other profile coroutines use a mix of outputs: effectEmitter, actionEmitter.b, eventEmitter.emit and effectChannel. That spread is the problem. I am moving everything onto MyProfileViewModel.stateEmitter.send rather than keeping effectEmitter as the common target, because most of the other profile paths are also switching to stateEmitter. The branches that update state stay as they are: ScrollToRalrozaBestAction still copies the profile state, and GenderNaviType still calls setLoadingState.

send is a suspending call on both emitters, so the call sites keep the same shape. Delivery behaviour, such as buffering and whether values are replayed or dropped when no collector is attached, probably differs between the two and still needs a look. The UI collector has to handle ShowLoginPrompt and ShowEmptyState from stateEmitter. Whether effectEmitter still has other users should be checked before anyone removes it. Tests should show that each of the two actions produces exactly one value on stateEmitter and nothing on the old emitter.